The saved-images gallery sets its placeholder colours for an empty image URI and a failed load as raw negative integers. A comment is needed just to say what they mean. The code should say green and black directly, so it reads without decoding ARGB values by hand.

In HipHopSave_Images_ShowActivity, the DisplayImageOptions builder gets -16711936 for showImageForEmptyUri and -16777216 for showImageOnFail. The comment above them explains that these are opaque green (0xFF00FF00) and opaque black (0xFF000000). Android already defines those exact ints as Color.GREEN and Color.BLACK. Using the named constants and importing android.graphics.Color makes the comment unnecessary, so I'll drop it. I prefer this to writing hex literals, because a hex literal would still need the reader to decode ARGB.

The values stay identical, so behaviour doesn't change. showImageOnLoading(0) stays as it is, since 0 isn't a colour here. The related cleanups in the crop activity and StickerGridClickListener swap setResult(-1) for RESULT_OK in the same spirit. There is no real test to write beyond the build compiling. At most, a test could check that the options still carry the same two integers.